The URL span filtering and URL opening helpers use placeholder names such as `str` and `str2` for their strings, so it is hard to tell which value is a filter word, a URL or a page title. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to review.

The filter loops over `words` for each span. For every non-empty entry it does two checks. First, it checks whether the span's text starts with that entry, ignoring case. Second, when `spanStart` is at least the entry's length, it checks whether the text just before the span equals the entry, also ignoring case. Either match returns true. The loop variable is called `str`, and it appears in every comparison, length check and substring call. A reader has to trace back to `words` to learn what it is. Calling it `word` matches the collection and makes both checks read naturally. The same kind of rename is happening in UrlOpener, where `str` and `str2` become `url` and `title`.

I could also hoist `spanText` out of the inner loop, since it does not depend on the word. I am keeping this to a pure rename so the behaviour is plainly unchanged. The variable is local, so no callers are affected. Tests should pin down four cases: a case-insensitive prefix match, a match on the text just before the span, empty words being skipped, and a span that starts before the word's length.